Vimeo videos that have no 720p stream never play. The player is handed an empty source, and the user gets no message explaining why. The player should fall back to another available quality when 720p is missing. If no stream can be used at all, or setting up the player fails, the user should see the existing "cannot play video" toast and the failure should be logged.

Today onSuccess reads only the "720p" key from videoStream.getStreams() and passes the result straight into a JZDataSource. When that key is absent, the stream is null, and we try to set up the player with nothing. The try/catch around this is in the wrong place. It wraps only the call to mVideoView.post(), while the lambda that builds the data source and calls setUp runs later on the UI thread. Any exception thrown there escapes the catch, so neither the log line nor the toast fires.

I want to keep 720p as the first choice. If it is missing and the map has entries, I take the first value from its iterator. Which quality that gives depends on how the map is ordered, and I leave that as it is. I then move the try/catch inside the posted lambda. There, a null stream becomes an explicit IllegalStateException, so the same catch handles both "nothing available" and setup failures. This also runs the Toast on the UI thread. Tests should check three things: 720p is chosen when present; another entry is used when 720p is absent; and an empty map leads to the error log and toast, not a crash or a silent no-op.